On the city info detail screen, the category strip loses track of which category the user picked. Tapping a category such as the third row highlights it in red. When the strip is drawn again, for example after scrolling it back, the first category ("all") turns red again as well. Two rows then show as selected. The strip should always show exactly one selected category, the one that was last picked, however often it is redrawn.

The category adapter for the city info detail screen (CityInfoDetailCategoryAdapter) paints position 0 in color_ef593c every time it is bound, and sets selectedTextView to it. It only tracks the selection through a TextView reference. After a tap moves the highlight to another row, any rebind of row 0 makes it red again. The tapped row rebinds to color_99, or keeps its red on a recycled view, so the strip ends up wrong. CityCategoryAdapter has the same flaw. I'll fix both by tracking a selected position that starts at 0 and painting only that position as selected when binding. The divider logic stays tied to position 0 on its own. In the tap handler I set the position only when a listener exists, because without one a tap does nothing. In CityCategoryAdapter I also compare positions, not views, to decide whether the selection changed. A held view reference goes stale after recycling. The handler still recolors selectedTextView directly, so a recycled reference could still show a wrong color until the next bind.

This file is HotCityTest, a Robolectric test. The test opens CityInfoDetailActivity for Lijiang and waits until the category strip has three items. It taps row 2 and then forces a redraw with notifyDataSetChanged. It then checks that row 0 is back to color_99 and row 2 is still color_ef593c. Both assertions are needed: checking only the tapped row would miss the case where two rows are red. A matching test in CityDetailTest covers the tab adapter with color_7C.